Several profile screens in the teacher app are only loosely covered by tests. The feedback success page, the about and service protocol pages, the authentication success dialog, the subject-change confirm dialog and the "no school found" page are reached but not really checked. Nothing confirms that the success message appears, that the title-bar back button on the web page and on About steps back one page, that a confirm dialog's title sits above its explanation, or which customer-service number is printed. I want these outcomes asserted and each screen saved as a picture so regressions are visible.

The profile job tests already drive each flow to its end screen, but they stop at shallow checks. After submitting feedback, the test only checks that SuggestionSuccessFragment is on top and that the feedback was stored as "希望增加听写". The about test taps the service protocol text, confirms that WebFragment opened, and ends there. The authentication test waits for the "完成任务，获得20经验值" toast and then taps "确定" on the latest dialog without looking at what the dialog says. None of these leaves a screenshot, so a broken layout would still pass.

For feedback, I want to assert that "反馈已提交，感谢你的反馈，我们会尽快改进" is actually shown. Then I advance the main looper by a second so any animation settles, and call Touch.screenshot. Touch.screenshot needs native graphics, so helpCentreListsProblemsAndTakesFeedback, aboutShowsTheVersionAndTheServiceProtocol and teacherAuthenticatesWithAnIdentificationCode each get @GraphicsMode(NATIVE). I annotate these methods one by one instead of the whole class, so the other tests keep their current mode. The annotation import needs checking: GraphicsMode is used unqualified, and the modify-subjects test already takes screenshots, so the class probably imports it already.

The about flow is where a real user problem could hide. Once the protocol page is open, the user needs the title-bar back button to return to About, and the back button on About to return to Settings. I tap WebFragment's getTitleBar().getTitleBackBtn() and then check that AboutFragment is shown, and do the same from About to reach SettingsFragment, taking a screenshot before each tap. I go through getTopFragment() and cast it, because the button belongs to the title bar and has no single id that app.top could find. If the back button is hidden or not wired up, the test fails here rather than just passing once the page opens.

For authentication, the success text "认证信息提交成功，请等待审核" sits in the dialog's own window, not in the activity. So I search the latest dialog's decor view with AppDriver.text, the same way the existing tap on "确定" does. This screenshot only shows the real result because Touch.screenshot now also draws windows opened after the page, with dimming applied. Without that it would capture the page and no dialog. Here I take the screenshot right after the assert, without idling the looper first.

The subject-change confirm dialog should show its title above the explanation. A plain geometric assertion covers this: the bottom of dialog_common_title_container must be at or above the top of dialog_common_container. I use <= rather than strict inequality so that boxes which just touch still count as correct. That needs an assertTrue import. On the school search, when no school matches, the empty layout shows customer_service_phone, and I pin its text to "400-555-0100" so the number shown to teachers cannot drift unnoticed.

The tests should pin down visible outcomes: the text on screen, the back navigation landing on the expected fragment, the relative position of the dialog parts, and the printed phone number. The screenshots stay as evidence for a human to review, not as something the tests assert on. The one-second idle before the about screenshots, and before the feedback one, gives transitions and animations time to finish so the pictures are stable.